The keyframe animation subclasses currently extend several different base classes, and each overrides a differently named value method. The document-data animation should sit on the same shared keyframe animation base as the gradient, point, float and integer animations. All of them should then get value callbacks and progress handling the same way.

Today DocumentDataKeyframeAnimation extends ValueCallbackAnimation and overrides getValue(Keyframe, float). That override returns the keyframe's startValue cast to DocumentData and does no interpolation. The sibling animations are moving to KeyframeAnimation and overriding getValueInternal instead, so the point, gradient, float and integer classes all take the same shape. I am bringing this class into line so there is only one hierarchy to maintain. The base class probably calls getValueInternal from its public value accessor, and that is where value callbacks get wired in. If I only rename the method and leave the superclass as it is, the names will disagree, so both have to change together.

The behaviour itself does not change. The method still returns the start value no matter what the progress is, and the constructor still passes the list straight to super. Unlike the point and float classes, this one does not read valueCallback itself. Whether a callback set on a text animation still takes effect depends on how the base handles it, and that still needs a look. Any callers that call getValue on this class directly, or that rely on the old superclass type, also need checking. A test should confirm that the value returned at several progress values is the keyframe's startValue, and that the class can be used as a KeyframeAnimation.